The ravager tests repeat the same steps in every case: put an item stack in the player's hand, interact, then check the result. Several cases also sit in separate tests when they could share one setup. Examples are the healthy-ravager and wrong-item rejection, and saving and loading the owner. This makes the suite long and hard to scan, and it drifts from the more compact style the other test classes are moving to. Tighten these tests into fewer, denser cases that still check the same behaviour, and make the tamed-ravager setup reusable by other test classes.

At present each of the taming and feeding tests builds a player who already holds a specific item, for example a stack of two of `class_1802.field_8463`. It then calls `player.interact(entity, class_1268.MAIN_HAND)` directly, and calls `setStackInHand` again before every later interaction with a different item. The rejection cases live in `healthyRavagerOrOtherItemsAreNotTamed`. Those are a ravager at health 50, and a weakened one offered `field_8279`. The successful taming lives in `goldenAppleTamesAWeakenedRavager`. Owner persistence is its own test, `ownerIsSavedAndLoaded`, which writes NBT from a freshly tamed ravager and reads it back. The coverage is fine. The problem is the repeated setup and the split of closely related cases.

I plan a small private helper, `interact(player, entity, item, count)`. It sets a fresh stack in the main hand and returns the `class_1269` from `player.interact`. Every interaction then reads as a single line that names the item, and players can start with `class_1802.AIR, 0`. That keeps the item next to the assertion it matters for. Changing the `player(...)` factory would be the other route, but it cannot express a sequence of different items offered to the same entity.

Next I fold the rejection cases into the taming test and rename it `goldenAppleTamesOnlyAWeakenedRavager`. At health 50 the golden item returns `field_5811`. At 49 the wrong item also returns `field_5811`, leaves the stack at 2 and leaves the ravager in place. Only then does the golden item return `CONSUME`. One edge changes: the old wrong-item check used health 10, and the new one uses 49. Health 49 is the same value the successful tame runs at, so the test proves that the item alone decides the rejection. I also drop the old final count of ravagers in the box. The existing `isRemoved` check plus the later lookup of the `TamedRavagerEntity` already cover that.

The owner test takes over the persistence check and becomes `ownerFeedsRidesAndKeepsItOthersGetAttacked`. After the feeding, riding and attack-on-stranger steps, it writes the same ravager's NBT and reads it into a new entity. It asserts `getOwner()` is the owner. I lose the explicit `contains("OwnerUUID")` check, but reading back the same owner is the behaviour that matters. Both players are created up front.

Elsewhere the `tamed` factory loses `private` so other test classes can reuse it. The horseshoes test probably wants it, since it drops its `GizmoEntities` import. The targeting and reach tests call `zombie(world, x)` with only an x coordinate, matching how the mixin tests now call it. That means the shared `Game` helper's signature has to change with this, and every other caller of the old four-argument form needs a look. I also write the movement expectations as plain literals, 1.7 and 1.775, because they are easier to read than the arithmetic expressions.

The tests should still pin down several things. Taming works only on a weakened ravager and only with the golden item. A failed interaction consumes nothing and keeps the original ravager. Feeding heals and consumes for the owner, with creative mode changing consumption as before. An empty hand mounts the owner, and a stranger is attacked down to 8 health. The owner survives an NBT round trip. Targeting prefers the owner's attacker over the owner's target.